The comment-insertion logic in the album comment screen decides where a newly posted comment goes by comparing row types against bare numbers (1, 2 and 10). Nobody can tell what those numbers mean without digging, so the logic should read in terms of the named row kinds, with placement unchanged.

When a new comment is added, the code looks at the head row. If its type is 1, it scans the adapter data for the first row of type 2 and records that index. Separately, it inspects the row at index 1, and if that row's type is 10 it removes it before inserting. The nearby comments only restate "type 1", "type 2" and "type 10", so the intent is unclear. Those values probably correspond to the hot-comment title, the all-comment title and the empty-view placeholder.

I plan to compare against the named constants CommentInfo already defines for those row kinds, rather than adding local constants in the activity, so the meaning stays in one place with the model. I need to confirm that TYPE_TITLE_HOT_COMMENT, TYPE_TITLE_ALL_COMMENT and TYPE_EMPTY_VIEW really equal 1, 2 and 10. Otherwise this becomes a behaviour change. A test should pin down that a comment posted under the hot title lands just before the all-comments title, and that an empty placeholder at index 1 is removed.